Method performers currently disagree on their contract. Some are generic over a single method type, some take the bare method, and the entry point is named differently across them. The provider cannot route calls through one uniform dispatcher. Every performer should share the same non-generic contract taking an ApiMethod, so dispatch is uniform.

Right now CheckLinkagePerformer implements MethodPerformer<GetLinkageStateMethod> and overrides performMethod with a GetLinkageStateMethod parameter. It reads uidArgument and otherUidArgument inside CoroutineUtils.runBlocking and returns Result<LinkageState>. Other performers do the same with other type arguments, and a few use a non-generic perform(ApiMethod). A single dispatcher over all performers cannot call them through one signature without unchecked generics at every call site. I'm making MethodPerformer non-generic, taking ApiMethod, with performMethod as the one name.

For this class, I change the supertype to plain MethodPerformer, widen the parameter to ApiMethod, and add a cast, `method as ApiMethod.GetLinkageStateMethod`. The cast smart-casts the rest of the body, so uidArgument and otherUidArgument still work unchanged. That needs an ApiMethod import. The return type stays Result<LinkageState>, a covariant narrowing that Kotlin should allow for the override, though I still need to check it against whatever the interface finally declares.

A wrong method type now throws ClassCastException at the cast. That throw happens before runBlocking, so it is not mapped by errorHandler. Routing has to guarantee the match. A test should send a GetLinkageStateMethod through the dispatcher and check that the linkage result is unchanged.